The view-binding classes, including the menu row binding, look up child views through x1.a_2.a. That helper has an unclear name that says nothing about what it does, and readers of the binding code cannot tell what lookup is happening. The bindings should use the standard view-binding child lookup instead. Binding behaviour must not change: the same ids are checked in the same order.

MenuItemBinding.bind currently resolves ivImage, separator, tvDescription and tvTitle by calling a_2.a(rootView, id). Each result except separator is cast, every result is null-checked, and the first null breaks out of the missingId block. The method does nothing special. Its name is the problem: nobody can tell from a_2.a that it is a child-by-id lookup. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. That class is the library helper built for exactly this lookup, so it is clearer than adding a local wrapper or keeping the x1 class around.

The same substitution has to happen in RewardItemBinding, StateListItemBinding, HomeBinding, PracticeBinding and probably other bindings. Comments that mention a_2.a need updating too. I still need to check whether anything else uses x1.a_2 before anyone deletes it. Nothing else changes: the lookup order, the cast-before-null-check, and the reuse of rootView as the container all stay the same. A test should bind a row that is missing one child and assert that binding fails for the first missing id in order. It should also check that a complete row binds all four fields.